The rating destination in the navigation graph reads its integer argument from the wrong route type. It resolves a generic index route and takes its counter, not the rating screen's own route and its index. The screen should receive the index that was actually navigated with.

Inside NavDestinationContent, the branch that uses composableWithTransitions with backStackEntry12 resolves the back stack entry through ViewModelResolver.resolve against RouteIndex and reads its counter field into i. The same i then feeds the composable that remembers state keyed on navController. Every other destination probably resolves its own route class. This one seems to be pointed at an unrelated type, so the value is wrong, or resolution fails, when the entry actually holds a RatingRoute.

The fix is to resolve against RatingRoute and read its index field, keeping the int local i so the rest of the block is unchanged. I would rather not add a fallback that tries both types, because it would hide the mismatch. I should check whether RatingRoute's field is really named index and whether RouteIndex is still used anywhere else. A test should navigate to the rating destination with a specific index and assert that the screen receives exactly that value.